The screen that re-arms bill alarms behaves differently from the alarms set after boot. It fires reminders a day earlier than the user's "remind me N days before" setting. Its notifications lack the due date, amount and alarm kind, so they cannot say whether a bill is due today, overdue or due later. It also reads the repeat unit from the wrong field, so a bill with a non-numeric type stops all further scheduling, even when the bill does not repeat. Re-arming from this screen should give the same reminder times and notification content as re-arming after boot.

Backup_Start_Activity walks the rows from ShowAllData_Without_Paid and arms one SampleAlarmReceiver alarm for each. For the first alarm it takes getReminderbeforedate, adds one, and subtracts that many days from the due date. A value of 2 therefore lands three days early. The receiver intent carries only "id" and "item". Further down, the repeat block reads the unit from getType and runs Integer.parseInt on it before checking whether the row repeats at all. Any row whose type is not numeric throws there, and the loop ends, even for a one-off bill.

The class comment sets this behaviour against AutoStartReceiver, and the request code and target are shared with it, so whichever arms last replaces the other's alarm. That makes the difference a real bug. Depending on whether the user last rebooted or last opened this screen, the same bill rings on a different day with a different notification. I want this screen to match the receiver: subtract exactly reminderbeforedate days, and give the intent the same extras the add form sends, which are "type" set to "normal", "date" from getDuedate and "amount" from getAmount. The receiver probably builds its "Due Today", "Overdue in" and "Due in" text from those extras, so without them this path shows something thinner. That is worth checking in SampleAlarmReceiver.

For the repeat unit, I could wrap the getType parse in a try/catch. That would only hide the problem, because getType is not the repeat unit at all. The row has getRepeattype for that, and the comment's unit table (0 minutes, 1 hours, 2 days, 3 weeks, …) describes that field. So I read dmy from getRepeattype and move the parseInt into the branch where str_repeatstatus equals "yes", next to the parse of the repeat count. Only repeating rows have a unit set. A non-repeating row may have it null or empty, and parsing it there would fail in the same way as before.

There are edge cases. A reminderbeforedate of 0 now arms on the due date itself instead of the day before. A repeating row with a blank repeat type would still throw, but the repeat status says it should have one. I leave the toasts, the missing cancel alarm and the rest of the repeat arithmetic alone. I also update the class comment so that it says only that the screen re-arms rows as AutoStartReceiver does and sets no cancel alarm.

A test should start the activity with a few saved bills, then check two things. First, that a non-repeating bill's alarm time equals the due date minus exactly reminderbeforedate days at the stored time. Second, that a bill with a non-numeric type still gets its alarm and later rows still get theirs. It should also fire the armed pending intent and assert that the notification text matches what the boot path produces for due-today, overdue and future bills.